Every place in the app that reads a string or a resource through VykeUtils uses the accessors with a trailing "2" in the name, such as getString2 and getResources2. This is true of the invite screen, the purchase flow, the invite helper, contact details and more. The numbered names are confusing and suggest that a second, different variant exists. Everyone should go through the plain names getString and getResources, so that there is one obvious way to fetch localized text and resources. What users see must not change at all.

In InviteFriendFragment every piece of user-facing text except the SMS_INVITE_Alert_msg template comes from VykeUtils.getString2. That covers the SMS invite confirmation and its OK and cancel buttons, the "invite" versus "share" label on the post button, the select-all and deselect-all toggle text, the share-my-number SMS body and the "no SMS support" dialog. The fragment's logic is sound. The only issue is which accessor it calls.

The need is naming consistency across the codebase. The same pattern of getString2 and getResources2 appears in PurchaseProfileFragment, InviteHelper, ContactDetailFragment and other files. The goal is for all callers to use VykeUtils.getString and VykeUtils.getResources. I'm treating the plain names as the single entry point, so every caller has to move together. I still need to look at VykeUtils itself to confirm the plain-named methods exist with the same behaviour. That means same return type, same locale handling and the same context source. I also need to decide whether the "2" variants go away or remain for now.

I could keep both names and delegate one to the other, but that leaves the ambiguity the task is trying to remove. I could also rename the numbered methods in place and let the IDE refactor the call sites, which probably amounts to the same result. Either way, in this file the work is a mechanical swap at each call site, and nothing else around it changes. The conditions stay the same: isSimProfile, mIsFromHomeScreen, the selection-count check and the resolveActivity null check. The String.format calls that inject the profile number also stay as they are.

The main risk is that getString and getResources behave differently from the numbered versions. One might resolve against a different context or a different set of overridden resources. If that happens, the invite SMS body or the button labels could change language or content without anyone noticing. I'll check that the plain getString resolves the same R.string ids the same way before swapping. Format strings are another point to check. SMS_share_my_number_body is passed to String.format with the profile number, and SMS_INVITE_Alert_msg is filled through StringUtils2.formatStringResource. Those only work if the returned text carries the same placeholders. Boolean resources read through getResources elsewhere, such as SIM_PROFILE__pstn__enable, must also keep resolving to the same values.

Beyond this fragment, every remaining caller of getString2 and getResources2 across the project has to be updated, including the files not yet opened. A project-wide search for both names will confirm none are left. If the numbered methods are deleted, the build will catch any stragglers. If they are kept, I need a search or a deprecation warning so they don't slowly creep back in.

For tests, the assertion should be that the strings users see are the same before and after the change. On the invite screen, the post button should read the COMMON_invite or COMMON_share text followed by the selected count in parentheses, depending on profile type and mIsFromHomeScreen. The toggle should show INVITEDIALOG_deselect_all when at least one contact is selected and INVITEDIALOG_select_all otherwise. The SMS body should be SMSINVITE_body for SIM or home-screen use, and the formatted share-my-number text otherwise. The dialog shown when no app can handle the SMS intent should use the APP_name title and the ERROR_no_sms_support_body message.